The restart lambda for ItemFooter in app.home.ui, ToggleContent, is written against short, cryptic type and method names such as bc.p_2, W.h_2, J0.m_2.A and Ob.n_2. It should use the real Kotlin function interface and the Compose runtime types, the same as its sibling restart lambdas. Today it is hard to read and out of step with them.

ToggleContent holds enabled, checked, modifier and a changed bitmask. Its two-argument method k casts the first argument to W.h_2 as the composer and checks that the second is an Integer. It then sets bit 0 on the stored flags, runs them through J0.m_2.A, calls VideoItemComposables.ItemFooter and returns Ob.n_2.a. The behaviour is sound. The trouble is that several types it touches have unclear names, so a reader can't see that this is a Compose restart lambda. The other restart lambdas, HeaderContent, IconWrapper, TimeLabel, DateLabel, SeekBarContent and ComposableContent, are being moved to the real names in the same sweep, so this one has to follow.

I'll make the class implement kotlin.jvm.functions.Function2 and rename k to invoke so the override lines up. The composer cast becomes androidx.compose.runtime.Composer and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. The return value becomes Unit.INSTANCE. The argument order to ItemFooter stays exactly the same, since each change flag sits in a fixed bit slot. Whatever builds ToggleContent and hands it to the recompose scope probably expects a Function2 now, and that still needs a look. A test should confirm that invoking it calls ItemFooter with the same enabled, checked and modifier values and with bit 0 set in the flags.